When fetching an image from a Mobotix M-series camera fails and the code retries, either after losing focus or after the camera rejects the JPEG size option, the retry goes back through the public bitmap entry point. Retries should stay inside the internal fetch logic and not re-enter the public entry point.

The fetch code has two fallback paths. In the first, if the thread is not interrupted, it calls lostFocus() and tries again. In the second, the module does not support the requested size, so it clears _bUseJpegImageSize and tries again. Both retries call getBitmap, the outward-facing method, from inside the fetch logic. This probably sits inside getBitmapInternal, or is called from it. If so, the retry repeats whatever getBitmap wraps around the internal call, such as setup, locking, bookkeeping or error handling. That layer then runs nested, and the second attempt behaves differently from a plain retry.

The fix is to have both retries call getBitmapInternal with the same iScreenWidth, iScreenHeight and bIsVisible arguments, so only the fetch repeats. I still need to check what getBitmap adds around getBitmapInternal, to confirm that nothing in it is needed on the retry and that recursion still stops once _bUseJpegImageSize is false. A test should force the unsupported-size path and check that the public entry is entered only once per request and that a bitmap still comes back.